In the gather-and-sell mission, selling the target item counts toward the objective even while the player is still gathering or is outside the sell zone. Restoring a backup also re-runs gather logic regardless of the saved phase, which can undo progress. Sales should count only in the sell phase inside the sell zone, and a restore should keep the phase that was saved.

Right now `onPlayerSellItem` checks only that the sold object's type equals `objectToGather`, so a sale during GATHERING, or anywhere on the map, lowers the remaining sell objective. I'm going to require `currentPhase` to be `Phase.SELL` and `isPlayerInSellZone` to be true in the same condition. Sales that fail either check are ignored.

The restore path calls `onGathered()` unconditionally after copying fields like `completed` and `hasSeenTargetZone` from `myBackup`. That is right for GATHERING: it rebuilds textGather and switches to SELL when the count meets the objective. For any later phase it runs phase-transition logic that the saved state doesn't need. So I call `onGathered()` only in GATHERING. Otherwise I call `updateGatherText()` and `onZoneChanged` with the current level name and null, which should refresh the markers. I still need to check that `onZoneChanged` accepts null. Tests should show that a sale during GATHERING or outside the zone leaves the objective unchanged, and that restoring a SELL-phase backup stays in SELL.